After a user signs in, the app has no Huanxin (Hyphenate) chat session, so chat does not work. The login response includes both the chat account and its password, but the password is dropped. The app should sign in to the chat server with these credentials on both password login and SMS-code login.

UserBean is a greenDAO entity stored as the current user. It holds hxUser but has no field for the chat password, so the password from the login response is lost when the response becomes a UserBean. Both login flows need that password to call EMClient login: LoginPresenter after the user is saved, and the phone-code activity when it reads UserUtil.getUser(). I am adding an hxPwd field with a getter. I mark it @Transient so greenDAO keeps it out of the table. That keeps the stored schema unchanged, so no migration is needed, and the password is not written to the local database.

One edge case: because the field is transient, a UserBean read back from the database probably has a null hxPwd. The phone-code path uses UserUtil.getUser(), so I still need to check whether that returns the in-memory bean or a copy reloaded from the database. A test should check that hxPwd survives parsing of the login response and reaches the login call.